The DSi firmware version response shows wrong version strings when a version byte is 128 or more. A byte of 200 comes out as -56, so the firmware and library versions read something like "1.-56.3" where they should read "1.200.3" and "1.200". Both strings should read every byte as unsigned, as the app firmware version already does.

In FirmwareVersionDSiResponse, versionFirmSoft is built from frame40.data[5..7] with toInt(), and libVersionDevice is built from libVersionLibApp and libSubVersionLibApp the same way. Kotlin's Byte.toInt() keeps the sign, so any byte of 0x80 or above turns into a negative number in the string. The app version fields in the same class, firmwareVersionApp and firmwareSubVersionApp, already go through integerSinSigno. That is why only the soft and lib strings go wrong.

The fix is to use integerSinSigno for those five bytes too. It matches the class's own style and avoids writing an inline mask or toUByte chain. The raw Byte fields such as firmwareSoftDevice and libVersionLibApp stay as they are, so anything reading them is unaffected. Only the formatted strings change. The ext response and the iCAN response already produce "1.200.3", so a test should feed the same payload to the DSi response as a door sensor. It should assert versionFirmSoft is "1.200.3" and libVersionDevice is "1.200", which pins a byte value above 127 in both strings.